In CategoryInline, the private helper that reads the reward position from the launching intent has a misleading name. It suggests it returns an Intent, but it actually returns an int index. It should be renamed so that readers of the restart-from-ShareIt logic understand what is being checked.

The activity has a private method, getRewardIntent, that takes the activity's own intent and returns getIntExtra("RewardIndex", -1). The name implies an Intent object. In onCreate-time setup, the code calls it twice. Once it decides whether ProcessData should run, which happens when the value isn't -1 or when the bundle lacks "ChildList1". Then it passes getRewardIntent() == -1 into the ProcessData constructor. Anyone reading those conditions has to open the helper to learn that they are comparing an int index against -1. I'll rename it to getRewardIndex to match the extra key it reads.

This is a pure rename. The method body, the -1 default, and both call conditions stay exactly as they are. The method is private, so only the call sites in this class need updating. Both sit in the same block near the bundle check.

No behavior changes, so no new test is needed. Existing behavior around a restart with a RewardIndex extra versus a feed bundle should stay the same.